When an item's "duration_in_minutes" value is not a valid integer, binding the smart highlight card throws a NumberFormatException that nothing handles. The card should instead fall back the same way it does for a missing JSON key, so bad data doesn't break the row.

In the presenter's bind path, a try block parses "duration_in_minutes" with Integer.parseInt and formats it with two-digit padding. It then reads "duration" into durationbottom. The catch handles only JSONException, and the existing comment already admits that parseInt can throw NumberFormatException for non-numeric text. So an empty string, a decimal, or arbitrary text escapes the catch and probably crashes the view binding.

The smallest fix is to widen the catch to JSONException | NumberFormatException. Malformed numbers then take the same fallback as a missing key, which sets the "no title" string into number and clears durationbottom. I could validate the string before parsing, but the code already has a fallback branch, and reusing it keeps the behaviour consistent. I also need to update the comment so it says the catch covers both exceptions. A test should give a non-numeric "duration_in_minutes" and check that binding completes with the fallback text and an empty durationbottom.